The goods management screen's component no longer lines up with its activity's members injector. Injection calls an entry point that the injector does not appear to provide, so the presenter is probably not delivered to GoodsManageActivity. The screen needs its presenter wired in again.

Right now `injectMembers` in `DaggerGoodsManageComponent` asks the module for a `GoodsManagePresenter`. It wraps that in `Preconditions.checkNotNull` and passes it to `GoodsManageActivity_MembersInjector.injectFields`. The injector probably names its presenter entry point `setPresenter`. The sibling components for GoodsType, EditGoods, UnShelve, NewGoods and ScenicManage all move to `setPresenter` in the same way. That leaves this call pointing at a method that probably no longer exists.

I could restore an `injectFields` method on the injector. I'd rather align this caller with the others so every goods screen goes through the same entry point. Only the method name changes. The module lookup, the null check and its message stay exactly as they are, so a null from the module still throws a NullPointerException instead of reaching the activity. Four of the sibling components also rename their builder setters, so this component's builder setter name, and its callers, still need a look. A test should confirm the activity receives the module's presenter after injection, and that a null presenter still fails with the same message.